A stored RSS site entry can't be turned into a channel subscription request for a category. Callers that want to subscribe a site's articles under a category must assemble the channel object by hand, and each may do it differently. I want one consistent conversion.

The class already holds a siteId and has helpers that build query strings, such as the one that appends userId in quotes, but nothing produces an RssChannelInfo. The collections model maps title onto siteId: its getTitle and setTitle read and write the siteId field. So the natural convention is to put this object's siteId into the channel's title and the requested category into cataId. Keeping this in one place beside the data, rather than repeating the two setter calls at every call site, stops callers from drifting apart in which field carries the site id. I also want a short comment saying what the result represents.

Every other channel field stays at its default. If siteId or cataId is null, it passes through unchanged rather than being checked here, and callers probably still need a look at how they handle that. Callers that now build channels by hand should move to this conversion. A test should pin that the title equals siteId, the cataId equals the argument, and a fresh object comes back on each call.